Several activities configure their system bars by calling ImmersionBar methods whose names are unreadable single characters (ਭ, င, ၡ, љ, λ). This is hard to read, and it is unclear whether those calls match the library's real API. The status and navigation bar setup in AgreementActivity should read as ordinary, recognizable ImmersionBar calls that behave the same as intended.

Right now AgreementActivity's initImmersionBar gets an ImmersionBar via with(this). It then calls five methods with unclear names: one with no argument, one with true, two with "#ffffff", and a final no-argument call. Judging by the arguments and the matching blocks in HomeSplashActivity and WebViewActivityNew, these are probably transparentStatusBar, navigationBarDarkIcon, navigationBarColor, navigationBarColorTransform and init. That last one is the call RedEnvelopesFragment already uses by its readable name. I'll swap each call for the real method name and keep the order and arguments as they are, so behavior should not change.

The same cleanup is needed in HomeSplashActivity, WebViewActivityNew (where EventBus's post is also unreadable) and RedEnvelopesFragment, and probably in other files that still need a look. I'm mapping names by argument shape and context, not guessing new behavior. A check should confirm the file compiles against the library and that, on screen, the status bar is transparent and the navigation bar is white with dark icons.